Screens and their lambda holders refer to the navigation controller under different type names: some use a bare NavController, others the unclear b8.h0_2 or h0_2. One controller object should flow through every task screen under one consistent type.

TaskListScreen takes its navController as a bare NavController and null-checks it before use. Its neighbours disagree. DayTasks and ProjectTasks take h0_2, TabsContent and EmployeeSaveAction store b8.h0_2, OfficeListContent2 stores it under a bare name and reads it back without a cast, and TaskRowAction and DispatchLambda2 store it as Object and cast it back when invoked. Which class a bare NavController resolves to depends on each file's imports, so probably nothing guarantees it matches the b8.h0_2 form. If the types differ, a hand-off between these places fails to compile or fails at a cast.

I am writing androidx.navigation.NavController in full at each site. Adding or fixing an import is the obvious alternative, but it still depends on per-file imports and can clash with another NavController name in the same file. The change touches only the type. TaskListScreen's parameter order and its checkNotNullParameter call stay as they are. The remaining callers still need a look so nothing passes the old type. The test should compile every screen. It should then drive TaskRowAction's default branch and DispatchLambda2's kind 1 path and assert that the stored controller casts back cleanly and reaches TaskDetailContent and DayTasks.